The profile test for picking an address only turns the province wheel and accepts the default city and district. If the district the user picks were ignored, the test would still pass. It should choose a province deeper in the list and a non-default district, then check the result on screen and in the saved profile.

Today the MeTest flow opens the address dialog from pl_rela_address and turns only wheel_province, to 2. It confirms with enter and expects "广东省-广州市-越秀区" both in txt_city and in the profile's "city" on the server. Since neither the city wheel nor the area wheel is touched, that string only proves the province choice is carried through. A bug that always used the first district, or that did not refill the area wheel after the province changed, would go unnoticed.

I will turn wheel_province to 16 and then wheel_area to 4, leaving the city wheel at its default. I expect "湖北省-武汉市-武昌区" in both places. Order matters here: the area wheel has to be turned after the province, so its index refers to the new province's districts, probably under its default first city. The profile assertion near the end of the test must change to the same string. That check pins down that the chosen district is what gets sent to the server, not just what gets displayed. The rest of the test stays as it is.